The adapter's item swap method misbehaves in three ways. When it receives an empty list while its own list is still null, clearing the null list crashes. When it receives a list while it holds none, it adopts the caller's list object directly, so later clears and adds by the adapter change the caller's list. The background diff also reads the live adapter list, which can change while the diff runs. I want swaps to be robust in these cases, to leave caller lists untouched, and to diff a stable snapshot.

Right now, when updatedItemList is non-null and empty, the swap method calls listItems.clear() unconditionally. If the adapter has never held a list, that is a null dereference. That branch also skips the dataVersion increment that the other branch gets, so an in-flight diff from an earlier swap probably still counts as current after an empty swap. I'll bump dataVersion first. If listItems is null I'll create a new ArrayList, otherwise I'll clear it, and then notify.

When the old list is null, the code assigns updatedItemList to listItems directly. The existing comment says outright that later clear and add calls act on the caller's object, which breaks callers who keep their list. Taking a shallow copy with new ArrayList fixes that and costs only a copy of references.

In the diff branch, doInBackground passes listItems itself to LoadableItemDiffCallback. Anything that mutates listItems on the main thread before onPostExecute, such as the empty-swap clear, would race with the diff. I'll snapshot the old list into a final oldItemList on the calling thread before starting the task and diff against that. updatedItemList is still read live, so the caller must not change it until onPostExecute. I'll update the comment to say so rather than copy it as well. onPostExecute, which I haven't changed, probably still needs a look for whether it adopts or copies updatedItemList.

Tests should cover these cases. An empty swap on a fresh adapter must not throw and must leave an empty list. Clearing the adapter after a first swap must leave the caller's list intact. An empty swap made while a diff is pending must cause that stale result to be discarded.